Rows in the horizontal movie strips can show one movie but open another when the list creates several rows before filling any of them, as prefetching does. Nothing in the tests checks this, so regressions slip through. I want a shared check, usable on any strip in any screen, that each row shows and opens its own movie.

The test base class already has helpers such as started(activity) and texts(view), but nothing exercises a strip's inner adapter the way prefetch does. RecyclerView may call createViewHolder for several rows before it calls bindViewHolder on any of them. If the inner adapter or its holder keeps row state in a shared field, or fixes it at creation time, the last bind wins and earlier rows show or open the wrong movie. Scrolling under Robolectric won't reliably trigger that order, so I'll drive the adapter directly. I'll create two holders first, then bind positions 0 and 1. For each holder, I'll read the title from item_category_video2_tv_title, click item_category_video2_layout_top, and check that the started intent's "names" extra matches that title.

The helper reads the strip's adapter as a raw RecyclerView.Adapter, hence the unchecked suppression. Without a final check that the two titles differ, two rows showing and opening the same movie would slip through. So the strip must hold at least two different movies. The history strip in ScreensTest needs a second recommended movie before it can use the helper. I'll also call the helper from VideoPlayTest on the related and trending strips.